Move the remaining sync tasks that still extend the old SyncTask base class, DeleteDefaultSportListSyncTask among them, onto the sync package's legacy base class. One known base type for legacy tasks makes the old deprecatedsync base easier to retire. Task behaviour must not change.

DeleteDefaultSportListSyncTask is a private inner class that extends SyncTask from core.deprecatedsync and overrides call() to return a SyncTaskResult. Many sibling tasks in firmware update, training computer, history, notifications and awards are built the same way. I want them all to inherit from LegacySyncTask in the sync package. That gives the new sync code one base type for these tasks, and the deprecated class stops being extended directly. I am not rewriting each task against a new API, because the aim here is only to re-point the base class and keep each task's call() logic as it is.

This only works if LegacySyncTask keeps the SyncTask contract, meaning call(), getName() and anything the callers invoke. That still needs checking. I am leaving the old SyncTask import in place for now so this step stays mechanical. The change has to cover every subclass so none is left behind. A test should show that each converted task is still accepted where SyncTask is expected and that it returns the same result as before.